The web-service factory carries compiler and reader noise. It has an unnecessary cast on the proxy returned by the CXF factory, and the WS-Security helper names its `Client` parameter `endPoint`, which is easily confused with the real endpoint proxy. The goal is a clean, clearly named version with no change in behaviour.

In the create method, the result of `factory.create(interfazServicio)` is cast to `T` before being assigned to `endPoint`. The cast looks redundant: when the class argument already fixes the type, `create` probably returns `T` directly, and the cast only adds a redundant-cast warning. Dropping it should compile cleanly, but I still need to confirm the factory's generic signature. Separately, `addWSSecurity` takes a CXF `Client` yet names it `endPoint`, the same name the create method uses for the typed service proxy. Since `ClientProxy.getClient(endPoint)` already turns the proxy into a `Client`, the shared name invites confusion about which object gets the interceptors.

I'll remove the cast and rename the parameter to `client`, updating its one use, where `WSS4JOutInterceptor` is added to the out interceptors. Neither step changes runtime behaviour, so the useful check is that the code compiles without the cast warning and that an existing signed-request test still passes.